The exchange-rate screen looks up its currency name and code string arrays from resources every time a row is shown or a code is needed, and this happens repeatedly during setup, when a currency is switched and when rates are fetched. The same Chinese error message for a failed rate fetch is also written out twice as a literal. I'd like the screen to stop doing needless resource lookups and to keep that failure message in one place, so it can't drift between the two failure paths. The visible behaviour should stay exactly as it is.

Right now `code(row)` calls `getResources().getStringArray(R.array.currency_codes)` each time it runs, and `showCurrency(row)` does the same for `R.array.currency_names`. `showCurrency` runs once per row in the setup loop and calls `code(row)` itself, so each row costs two array inflations. `code` is probably also used when building rate requests. These arrays never change while the fragment is alive, so rebuilding them is wasted work. There's also a second problem: `getResources()` only works while the fragment is attached. If `code` is reached from a late callback, the current form depends on attachment in a place where the code doesn't check for it.

My fix is to read both arrays once, into `names` and `codes` fields, in the same setup block that builds the `titles`, `moneys` and `coinTypes` arrays. That read has to come before the `showCurrency` loop, because the loop now indexes the fields. I'm keeping the arrays as fields instead of static constants because resources are tied to a context. They also remain parallel to `FLAGS` and indexed by `currencies[row]`, so bounds behave the same as before. For the toast text, a private static final String lets both the `onError` path and the parsing `catch (RuntimeException e)` path share one definition. I'm leaving the difference in their guards alone: `onError` checks `isAdded()`, the catch branch doesn't.

This is a refactor, so tests should confirm that nothing visible changes. Each row should show the right name, code and flag at startup and after switching currency. A failed request and a malformed response should both show the same failure message.